In the playlist refresh task, the local that holds the result of ConnectivityHelper.canPlayCachedFiles() is named storageAvailable. The name suggests a storage-mounted check, but the flag actually decides whether cached audio may be played. Other audio activities that do the same work call this flag something different again: cacheAvailable, networkConnected, or storageAvailable. Anyone reading why a cached track was unmarked gets the wrong idea from the name. The flag should carry a name that says what it means, and that name should be the same in every audio activity. Behaviour must not change.

The background task first reads ConnectivityHelper.canPlayCachedFiles() into storageAvailable, and isAutoDownloadEnabled() into downloadAllowed. It then walks the playlist twice: once when the audio service is running and once otherwise. For each cached item, the flag is ANDed with activity.isCachedFileAvailable(cacheItem.fileName). If an item is flagged downloaded but that check fails, setDownloadedFlag(uri, false) is called. If an item is in state DOWNLOADED but not flagged, it is either re-flagged or reset to CacheState.NONE.

Nothing is broken in the logic itself. The problem is the name. The value comes from a method about permission to play cached files, yet the variable reads as if it reports storage. The sibling activities show the drift: one calls it cacheAvailable, another networkConnected, and another also storageAvailable. I want to rename it to playCachedFiles, matching the method it comes from, and use that name everywhere.

I'm keeping this a pure rename. I am not changing canPlayCachedFiles itself or restructuring the checks. The flag is used in four places in this file: the negated check on downloaded items and the re-flag check in the first loop, plus the continue check and the re-flag check in the second loop. All four must be updated together, or the local won't resolve and the code won't compile.

downloadAllowed keeps its name. The same rename goes into the other audio activities that carry their own copy of this task. Any further copies in the project still need a search. Since behaviour is unchanged, tests only need to confirm that cached items are still cleared when cached playback is disallowed or the file is missing, and still re-flagged when both conditions hold.